The elite leader bonus method in Horde uses misleading local names. `perMember` holds the configured leader bonus, not a per-member amount. `depletion` grows as the horde fills up, so it is the opposite of depletion. Rename them so the calculation reads correctly, with no change in behaviour.

The method returns 0.0 for non-elite hordes. Otherwise it reads `hordeLeaderBonus` from config into a local called `perMember`. It floors `hordeMaxSize` at 2 and computes `min(1.0, size / fullSize)` into a local called `depletion`. The result is bonus × (1.0 for the leader, else `ELITE_SHARE`) × that ratio. Both names mislead. The config value is the leader's full bonus, not a per-member amount, and the ratio measures how full the horde is, so a larger horde gives a larger bonus. I'll rename them to `leaderBonus` and `fullness`, which match the existing comment's worked example: bonus 0.4, max 8, size 4 gives 0.5, so 0.2 for the leader.

This is a rename only. The arithmetic, the floor of 2 and the cap at 1 stay exactly as they are. The locals are method-scoped, so nothing else has to change. Any existing test on the returned values should still pass unchanged, for example the 0.2 and 0.1 figures from the comment.